Text colors across the `cn.cw.anzhi.ui` views are written as raw ARGB literals such as 0xffffffff and 0xff000000. That makes them harder to read at a glance. Plain white and black should be written as named colors, with no visual change, so the views read consistently.

In `TabItemView` the badge count text `countTv` gets its color from the literal 0xffffffff, which is opaque white. The same pattern repeats in `AccountView`, `LoginView2`, `RegisterView`, `RegisterView2`, `AppItemView`, `ResetPwdView` and `ResetPwdView2`, where buttons use 0xffffffff and edit fields and labels use 0xff000000. Android already provides `Color.WHITE` and `Color.BLACK` with exactly these int values, so switching to them changes nothing at runtime and the intent becomes obvious. Each file needs an `android.graphics.Color` import where it lacks one.

I am keeping this to pure white and black only. The shadow colors, such as 0xff891f02 and 0xff6b1900, have no framework constant. Inventing local constants for them would go beyond a readability cleanup, so they stay as literals. No behavior test is meaningful here beyond confirming the views compile and render the same colors.